BrowseItem still imports the application class from the activity package and checks local files through the shared com.evlatra.utility file helper. The application class and the app-side file utilities are being moved into the cvr packages. BrowseItem should compile against those new locations and keep deciding "is this clip local" the same way.

Right now BrowseItem imports AppApplication from com.evlatra.cvr.activity. It also calls FileUtil.isExist on entry.dto.clip.path inside isLocal to decide whether a road entry is already on the device. The application class now lives in com.evlatra.cvr.application, and the file helper is FileUtils under com.evlatra.cvr.utility. Sibling classes like InformationDialog, DownloadPathDialog, FileDeleteTask, HomeActivity and BrowseAdapter are switching over in the same sweep. So I update the two imports and the single isExist call. I leave BitmapUtil, PathUtil, SdkUtil, ToolUtil and AnimUtil on com.evlatra.utility, because they aren't part of this move.

I could keep the old FileUtil as a thin forwarder, but then two helpers would drift apart, so I point at the new one directly. I still need to check that FileUtils.isExist treats null or empty paths the same way FileUtil.isExist did, because isLocal passes the clip path straight through. A test should check that isLocal is true for a file that exists and false for a missing path.